The card-selection code keeps a per-card table and a pair of helpers whose names speak of "results" and "result codes". In practice the table holds, for each of the 31 cards, an index into ResultTable.images, and the painter draws that image as the card's icon. The misleading names make the deck-loading step and the painter hard to follow and easy to misuse. I want the table, the clearing helper, the per-card computation and their local variables named for what they really are: rendered card icons. Behaviour must not change.

Today `computeResultCode(index)` takes a card index and maps it to a unit type through the same table that `plantCard` uses before it passes the value to `UnitGrid.spawnUnit`. It then reads a sprite layer id for that unit type. If that id is not -1, it finds the layer and reads a clip id. When the clip is -1, it falls back to a second table indexed by the layer id, and it returns early if the result is still -1. It asks `SpriteLoader` for a start frame and the first part. For unit types 3, 5, 6 and 2 it builds a bit mask of parts with `setBitFlag`. Finally it calls `ResultTable.lookup(..., 2703)`, subtracts one, and stores the value in `resultCodes[index]`.

The only consumer that matters is the painter. It treats a non -1 `resultCodes[index]` as a subscript into `ResultTable.images` and draws that image centred in the selection box. So the "code" is really an icon index. The "result" is a pre-rendered image of the unit. The locals are just as vague: `first` is a layer id, `second` is a clip, `rank` is a frame, `groupKey` is a base part, and `extra` is a mask of parts to hide. The comment on `clearResults` talks about "card stats", which is wrong. It forgets the icons built for the last deck during loading step 21.

I am going with a plain rename. I will not restructure the code. I could split the lookup into helpers, or fold the redundant `first == -1` test inside the fallback branch, since the outer condition already rules that case out. But both would make it harder to confirm that nothing changed, and this pass is about making the names honest. I will keep every table, the bit numbers, the 2703 argument, the minus one and the early return exactly as they are. The table becomes `iconIndexes`. The methods become `clearIcons` and `renderIcon`, and the parameter becomes `card` to match `plantCard`. In `plantCard` I rename its `code` local to `unitType` as well, so that both places read the same.

Edge cases stay as they are. A card whose layer id is -1 leaves its slot untouched. A card whose clip is still -1 after the fallback leaves its slot untouched too. In both cases the slot keeps the -1 written by `resetSlots` or by the clearing helper, and the painter skips it. A lookup that returns 0 also ends up as -1, which the painter probably reads as "no icon". The mask branches must keep their order and their nested `setBitFlag` calls, because each call feeds the next.

Other files need the new names too. The loading sequence in `GameScreen2` calls the clearing helper after resetting `imageLoaded`. Later it calls the per-card routine for each loaded index. `GamePainter` reads the array. All three must switch in the same change or the build breaks. I should also search the project for any other reference to the old names before I finish.

Since this is meant to change no behaviour, a test should check that after `resetSlots` or the clearing helper every entry of the icon array is -1. It should check that rendering the icon for a card mapped to each of unit types 2, 3, 5 and 6, and for an ordinary one, stores the same value the old routine stored. It should also check that a card whose layer or clip lookup fails leaves its entry at -1, so the painter still draws nothing for it.